The introduce screen crashes when a movie's release date is shorter than ten characters or missing entirely. It should show a short date whole and a missing date as nothing, instead of closing the app, since some fetched entries have such dates.

Today IntroduceActivity fills its date label with releaseDate.substring(0, 10) from the bean's extra data. The comment above it assumes the value always has at least ten characters. A value like "2020" makes substring throw, and a null value throws before that. The intent is only to keep the date part of a longer timestamp, so I will cap the end index at the string's length with Math.min. A null date will map to an empty string, so the label reads "Released: " with nothing after it. I am not adding a fallback word because the other screens should render the same way. The comment must lose its "must hold at least 10" claim.

The same substring exists in SeriesActivity and CardFragment. Those also need the guard, plus checks for empty lists before list.get(0) or getItem(tmpPos). A test should serve entries with a four-character date and no date, then check that the introduce screen shows "Released: 2020".